Network and API helpers return bare negative integers such as -90000 as status codes, repeated across many files. That makes them hard to read, easy to mistype and hard to find. The end-date fetch and its sibling request helpers should report these conditions through shared, named status values, with unchanged behaviour.

Right now `getenddate` runs on `Dispatchers.IO` and returns the literal -90000 when `isActiveNetwork(context)` is false, before it starts building the https `Uri`. The same literal appears in `gettickets`, `loginApp`, `resetDidRequest`, `loginTask`, the MaaS tasks, `cancelPurchaseTask` and `SMailManager`. Several of those also use -90012, -90011, -90020, -90023, -90030, -93000 and -99999 for parse failures, missing eid or email, mail send failure and generic failure. The meaning lives only in scattered Japanese or English comments, so a typo in any one copy would quietly break callers that compare against the number.

I want named constants in the common package and each call site importing them. Here that means only the no-network return. The value has to stay exactly -90000, because callers and stored behaviour probably compare against it. A wrapper type or enum would be tidier, but it would change the `Int` return signatures everywhere. The other paths in `getenddate` look unchanged. A test should confirm that the no-network path still returns -90000 and that each named constant keeps its old numeric value.